The order list screen in the personal area does nothing yet. It holds a recycler view and a pull-to-refresh layout, but it never loads or shows orders. Users need a paged list of their orders for one order state. It should support pull-to-refresh and load-more, and tapping a row should open that order's detail.

OrderListFragment currently extends the plain support Fragment. It only declares the two bound views, mRecyclerView and mPtrFrameLayout. Its view binding implements Unbinder directly: it finds both required views and nulls them on unbind. I am moving the fragment onto BaseFragment with an OrderListPresenter so it can fetch pages through the presenter and get presenter injection. That means ActivityComponent needs an inject method for OrderListFragment. It also means the binding can no longer stand alone.

Because the parent fragment now has its own BaseFragment_ViewBinding, the child binding should extend it. It should call super(target, source) before finding its own views, and call super.unbind() after nulling its fields. That way the base fragment's views are bound and released too. I am not keeping the standalone Unbinder, because then the base class's bindings would be skipped. I still need to check that BaseFragment_ViewBinding has a constructor taking the target and the View and a public unbind. A test should confirm that both required views still throw when missing, and that unbind clears both the child and base fields.